The no-network error code -60928 is written out as a raw number in many presenters and in the notify tab list fragment. The websocket success check in the home presenter likewise uses a raw 200. These magic numbers are easy to mistype and hard to find. They should all refer to one shared, named definition so the codes live in a single place.

In NotifyTabListFragment, an ApiException whose code equals -60928 shows the empty-state view through showErrorView(null, 0). Any other code goes to loadFailed with the page number. The same literal is repeated in several presenters: TreasureCabinetPresenter, FocusPresenter, ArticleListPresenter, MyCollectionPresenter, and twice in XWJNewBattlePresenter. Each one picks the no-network image when the code matches. HomePresenter compares websocket responses against a bare 200. I want named constants in the existing http package, next to ApiHelper and ApiException, and not a helper method. Many call sites compare differently, so a plain int keeps each condition readable and leaves its behavior unchanged.

Each usage needs the new import, and the value must stay exactly -60928 (and 200), or the branches will quietly change. Comments that still mention -60928 can stay as documentation. A test should check that an ApiException with code -60928 still reaches showErrorView(null, 0) here, and that other codes still call loadFailed with the page number.